The JSON serializer has needless noise: `serialize(List)` casts its raw list before looping over it, and `deSerializeJson` parks its result in a temporary just to cast it. Along with similar tidying elsewhere, the code should read more simply while output and the generic return contract stay exactly the same.

In `serialize(List)` the loop casts the incoming raw `List` to `List<Object>` only to bind each element as `Object`. Iterating a raw list already yields `Object`, so the cast does nothing. In `deSerializeJson`, `deSerialize(line)` goes into a local that is then cast to `T`. I am removing both. The loop will iterate `list` directly, and the method will return the cast call result at once. The null check that returns an empty `JSONArray` stays ahead of the loop, and the `instanceof Map` dispatch inside it is untouched. I am keeping `@SuppressWarnings("unchecked")` and the comment on `deSerializeJson`. The `(T)` cast is still unchecked, and a wrong type still surfaces as a `ClassCastException` where the caller assigns the result.

This is part of a broader cleanup. The table and row classes drop `System.arraycopy` copies that are redundant because `addAll` or the loops already copy the elements into a new list. Nothing here should change behaviour. Tests should confirm that `serialize(null)` still gives an empty array and that a list mixing maps and scalars serializes as before. They should also check that `deSerializeJson` returns the same object `deSerialize` does.